On the user training screen, checking out does nothing to the page, even though the fragment has code meant to react to it. The diet plan section is always blank after loading, because the loaded food scheme is never kept. Both should work as intended.

UserTrainFrg implements EventCenter.EventListener, and its onEvent handles EVT_CHECK_OUT. But onViewCreated never registers for that event, so the handler never runs. I register with beans.getEventCenter() in onViewCreated and keep the reference in center. onDestroy then unregisters the same event type so the fragment does not leak as a listener. The guard for a null center covers the case where the view was never created. The event type must stay the same in both places. A test should fire EVT_CHECK_OUT while the fragment is alive and see it handled, and see it ignored after destroy.

In loadFoodScheme, succeed calls showFoodScheme without ever assigning diets, so it renders nothing. The reply carries one day's diet via body.getDiets(), and the scheme is the same every weekday. So I fill diets with seven copies using Collections.nCopies. It is immutable, which I should check is fine for however showFoodScheme reads it. A test should confirm each weekday shows the loaded diet.